On the welcome screen's contacts step, pressing "skip" does not reliably opt out. If the app already holds the contacts permission, skipping still plays the progress delay and then marks contacts as saved and searchable, which undoes the user's choice. Skip should always mean contacts stay off, whether or not permission is granted, and setup should move straight to the files step. The app-loading progress bar during setup should also reflect the number of launcher apps actually found.

Right now the skip handler on the contacts step calls preferenceManager.saveContacts(false) and then loadContacts(). loadContacts only checks PermissionManager.hasPermission for READ_CONTACTS. Without permission it goes straight to the files step and leaves the preferences alone. With permission it shows the progress bar, runs the 2.5 s sweep and then stores contacts as saved and searched, which overwrites the false value the skip just wrote. The comment on the skip handler even describes this outcome. From the user's side, though, it is plainly a bug.

I could duplicate the "go to files step" logic inside the skip handler. But loadContacts already owns that transition, and keeping a single path is simpler. So I'll add a skipContacts field that the skip handler sets before it calls loadContacts, and loadContacts will take the permission branch only when skipContacts is false. Pressing allow leaves the flag false and keeps the current behaviour. The doc comment and the skip comment both need updating. Separately, the apps list that drives the progress sweep looks like it is never filled when apps are loaded, so the sweep has probably had nothing to count toward. After collecting workApps, including the fallback to the current user's activity list, I'll add them to apps.

The test should grant READ_CONTACTS before pressing skip on the contacts step and assert that the status moves immediately to STATUS_FILES. It should then skip files and advance the main looper past the contacts delay, about three seconds, so that any delayed callback would already have run. Finally it should assert that isContactsSaved and isSearchContacts are false, that isFirstLaunch is false, and that HomeActivity was started.